The system-bar mode (Auto, hide all, and so on) cannot be saved as a setting today, so a user's choice is lost between launches. It should persist like the other stored settings, and so should the choice of font, empty meaning the system font.

The settings object holds one typed preference key per stored setting, for example fontScale, volume and themeColor. Nothing yet holds the system-bar mode, so SettingsState cannot read it back and the step that changes it has nothing to write to. I am storing the mode as an int key, its index in SystemBarMode.allModes. Storing the class name is the other option, but an index fits with how other modes are kept as numbers, and SettingsState's default of 0 maps to Auto. The catch is that reordering allModes would silently remap stored values, so the doc comment on the key has to tie it to that list. I am also adding a string key for the chosen font, where empty means the system font. This matches how fontScale documents its own fallback.

Reading and writing the mode also has to go through toSettingsState and storeChanges. The JSON backup probably needs nothing new, because it picks up every key by its type. A test should check that choosing HideAllMode stores index 2, and that the root state sees that value.